The online booking setup input screen, and related booking input screens, use single-use local variables that only hold a value for one statement: the intent in onCreate, the user ID button in initUserInfo, and the prompt button in the dialog's OK handler. They add noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In OnLineBookingSetupDataInput, onCreate stores getIntent() in a local only to read the "Online booking Para Value" parcelable from it. initUserInfo casts the view tagged "1001" to a local Button only to set its text to newUserInfo.getUserID(). The dialog's positive-button listener casts v to a local Button, `result`, and leaves a stray blank line before the comment, only to set its text from userInput. None of these locals is used again, so each one can collapse into a single expression. The cast and the call order stay the same. I'm choosing inlining over renaming or adding helpers because the nearby lines already use the inline cast-and-call style, for example the birthday Year/Month/Day buttons. That keeps the file consistent.

Behaviour does not change. The same casts run at the same points, so a ClassCastException, or a null from findViewWithTag, would surface exactly as it does now. The comments about the typed text landing on the pressed button stay attached to the call. The same cleanup applies in OnLineBookingReaderDataInputBak's listener: its allInput flag logic still reads v's tag directly, and the text is still set even when the input is blank. Other booking screens probably need the same treatment. No new test is required. Existing UI checks that the user ID, the birthday fields and the prompt button text show the right values should pass unchanged.